Several popups and their click handlers only accept our own `HostActivity`. That stops them from being opened from any other AndroidX `FragmentActivity`, which other screens also need to do. They should take any `FragmentActivity`, including the ringtone picker launched from the time option sheet.

In ClickHandler4's ringtone branch, I read `timeOptionSheet.host` into a local typed as `HostActivity`. I then pass it to `RingtoneListActivity.viewModelFactory` along with `RingtoneKind.ALARM` and a `DispatchFunction`. The popups this code works with (RingtonePopup, ColorPickerPopup, TagView, PomodoroRecordEditPopup, TabbedListFragment) and `CrashlyticsSupport.showConfiguredDialog` are moving their host parameter and field from `HostActivity` to `androidx.fragment.app.FragmentActivity`. Once the sheet's `host` field becomes `FragmentActivity`, a `HostActivity` local no longer compiles, since it would be a downcast.

I could cast back to `HostActivity`, but that brings back the narrow coupling we are trying to remove. The better fix is to declare the local as `FragmentActivity` and add the import. The rest of the branch, including the null-sound handling before it, stays the same. I still need to check that the launcher method on `companion` accepts a `FragmentActivity`, and that no caller depends on `HostActivity`-specific members. A test should open the alarm ringtone list from a plain `FragmentActivity` host.